The fragment and related classes carry small bits of redundant code: an unneeded cast of the activity to Context, local activity variables that are never used, and explicit Integer boxing in AsyncTask results. These produce compiler and lint warnings and clutter the code. The cleanup should remove them without changing behaviour.

In NovedadFragment, onCreateView casts the activity to Context before storing it in contexto. An Activity already is a Context, so that cast does nothing. onViewCreated declares a FragmentControlActivity local from getActivity() but never uses it, because the drawer comes from the static FragmentControlActivity.mDrawer. In ActualizarNovedades.doInBackground, the int from anadirAntiguasNovedades goes into a local and is then wrapped with new Integer, which is deprecated. Returning the int directly lets autoboxing handle it.

One point needs care before dropping the unused local. The comment says a host other than FragmentControlActivity would make that cast throw. Removing the local takes away that implicit check in onViewCreated, but the comment near the top of onCreateView suggests a cast still happens there, so the host check probably survives. I should confirm that. The same cleanup fits the other fragments, NovedadDetalleActivity, GlobalProviderMisApps and RichTextEditor: redundant float casts on literals, new String[0] passed to execute, and one-use locals. No behaviour changes, so a build with fewer warnings and the existing flows working as before is enough to verify it.